Loading a tour's points of interest fails. The tour-to-POI query and its column lookups use camelCase names (tourPoi, tourUuid, readingOrder, poiUuid), but the schema names these snake_case. So the query or the column lookup throws before any row is read. The lookup should use the real table and column names so a tour's POIs load again.

In TourPoiDao_Impl, the method that returns a list of TourPoiDbEntity for a tourUuid runs "SELECT * FROM tourPoi WHERE tourUuid = ?". It then resolves readingOrder, tourUuid and poiUuid with CursorUtil.getColumnIndexOrThrow. The tour DAO already reads tour.site_uuid, so the schema is probably snake_case throughout. If so, the table is tour_poi and the columns are tour_uuid, reading_order and poi_uuid. With the camelCase names, SQLite fails on the missing table. Even if the table existed, the first getColumnIndexOrThrow would throw before any row is read. I am renaming the SQL and the three index lookups together. Fixing only one side would move the failure rather than remove it.

I am keeping the behaviour otherwise unchanged. There is still no ORDER BY, so readingOrder is returned but does not sort the list. A null tourUuid still binds NULL and gives an empty list. I am also fixing the TourDao join to go through tour_localized.tour_uuid and to list its columns explicitly. I still need to check the entity annotations and the migration that create tour_poi, so the names match what is actually on disk. A test should insert rows into tour_poi for two tours, query one of them, and confirm that only its rows come back with reading_order and poi_uuid read correctly.